Turning on voice listening from the settings screen when the microphone permission is not yet held does the work twice once the user grants it. The preference is saved twice, the service is told twice and the "listening on" toast shows twice. Granting should turn listening on exactly once.

When the listen switch asks for the microphone, onRequestPermissionsResult handles a grant with pendingStartListen set. It clears the flag and calls switchListen.setChecked(true). Checking the switch fires its listener, which now finds the permission held and saves, notifies and shows the toast. The handler then does the same three things again itself: prefs.setListenActive(true), notifyServiceListen(true) and the voice_listen_on toast. That is the duplication.

I could stop the listener from firing, for example by detaching it around setChecked, and keep the explicit calls. But then the grant path and the normal toggle path would do the same steps in two places. I would rather rely on the listener alone, so the grant handler only clears the flag and checks the switch, and I will update the comment to say so. One case needs a look: setChecked fires the listener only if the state really changes. That means the switch must still be off while the request is pending, which is probably true because the listener would not have turned it on without the permission. Denial stays as it is: the flag is cleared and the switch stays off. A test should grant after a switch-initiated request and check that listening is saved as active, that the service is notified once, and that exactly one toast appears.